When a quick address is picked in the quick-address search screen, the result is posted through a separate MessageBus instead of the EventBus that the rest of the app listens on. Subscribers may never receive event 2001, so the chosen address might not reach the caller. Route it through the shared EventBus.

Today QuickAddressItemClickListener sets the address type, with 1 when activity.addressType is 3 and 2 otherwise. It saves the address to activity.addressHistory, posts EventMessage(2001, address) through MessageBus.getInstance(), and finishes the activity. Other senders in the project are being moved onto org.greenrobot.eventbus.EventBus.getDefault(). These include WebViewActivity's 2000 on finish, LogoutSubscriber's 1001, and the exception classes. MessageBus is probably a different instance, so whoever waits for 2001 on the default EventBus likely never hears it. Swapping the call to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus is the direct fix. Wrapping or bridging MessageBus would only keep two buses alive.

The save-then-post-then-finish order stays as it is, so subscribers get the event before the activity closes. I still need to check where 2001 is subscribed and confirm it registers on the default bus. I also need to check whether MessageBus has any remaining callers. A test should click an item and assert that a default-bus subscriber receives an EventMessage with tag 2001 carrying the same AddressItem, with its address type set.